The unit sprite class still asks Anchor.BOTTOM_CENTER for its index through getIndex(). The hex-side enum now exposes that index only through getValue(), so the sprite code no longer compiles against it. The sprite should keep defaulting to the bottom-center front view.

SmileyUnitSprite uses Anchor.BOTTOM_CENTER in two places. The first is the field initializer for anchor. The second is in setMode, where any negative newAnchor falls back to bottom center before it is stored. Both call getIndex(). The enum now offers getValue(), which returns ordinal(), so BOTTOM_CENTER gives 6. It also has a separate getReducedIndex() meant for sprite sets with fewer than eight variants. The screens that build unit sprites already pass Anchor.BOTTOM_CENTER.getValue() into setMode. The fix is to make the sprite use the same accessor.

getReducedIndex() is a different number with a different purpose, 0 or 1 for facing left or right. Using it here would break variant selection. Values greater than 6 still pass the negative check unchanged. fromIndex could clamp them, but that is a separate decision and I leave it alone. Other callers of getIndex() elsewhere in the project probably need the same rename. A test should check that a new sprite's anchor is 6 and that setMode with -1 resets it to 6.